In the video slideshow page, tapping play sometimes fails to start playback. The play/pause button should reliably play and then pause on each tap. When the page's texture view leaves the window, its SurfaceTexture should be released and not leaked.

Right now the play path sets `playing = true` only when `keepPlaying` is set. So a plain tap on the play button swaps the icon to pause and schedules the controls to hide, yet may never actually start playback. The button then falls out of step with the player, and the next tap can't reliably pause. A user tap is explicit intent to play, so I'll set `playing` unconditionally, keeping the seek back to zero when playback has ended. The same guard exists in the other VideoFragment, on `pendingPlay`/`resumeAfterSeek`, and it needs the same fix.

`onSurfaceTextureDestroyed` returns false, which means we have promised to release the SurfaceTexture ourselves. I don't see any code that does that, so it probably leaks each time the view detaches. Instead of adding manual release bookkeeping, I'll detach the player with `player?.clearVideoSurface()` and return true so the TextureView releases it. Tests should check that tapping play then pause toggles `playWhenReady`. They should also check that removing the texture view from its parent releases the SurfaceTexture.